The settings list body is out of step with the rest of the settings screen. The screen tracks its selected tab with the SettingsTab enum and reads update status through UpdateUiState. The list body still casts the selected value to SettingsSection, takes a coroutine scope of an unclear, non-standard type, and reads profile and update fields under older names. Because of this, the screen cannot use it as the panel content. The list body should accept what the screen already holds, and it should keep showing the same sections, header rules and update-banner condition as it does today.

Right now LazyColumnContent holds every state holder the settings list needs, and its invoke method picks a block by the ordinal of the selected section. It casts sectionState's value to SettingsSection, keeps its scope as an xa.y_2, reads the signed-in account from ProfileUiState.account, and shows the update banner only when UpdateUiState.isUpdateAvailable is true and updateInfo is non-null. Ordinals 0 through 6 each have a branch. Any other ordinal throws h5.k0_2. Section 0 is the only one without a header.

The screen that owns this content already works in other terms. SettingsScreen iterates SettingsTab values, compares the selected holder against SettingsTab, and is moving its update check over to UpdateUiState.hasUpdate. At the spot where it remembers the panel content it passes the SettingsTab holder and a kotlinx.coroutines.CoroutineScope, and it should build a LazyColumnContent there. Given the cast and field types the list body has now, that handoff either fails to compile or fails at the cast the moment a tab value shows up. The fix is to make the list body use the screen's vocabulary, not to add a translation layer in between.

One alternative would be to convert each SettingsTab into a SettingsSection before the list body sees it. That only works if both enums declare their constants in the same order, because the switch runs on ordinals. It would also leave two enums that have to stay aligned by hand. Switching the cast to SettingsTab keeps a single source of truth. Likewise, I'd rather type the scope field and constructor parameter as the standard CoroutineScope than keep xa.y_2. ItemListContent already takes a CoroutineScope for its accent-colour writes, so the scope can go straight through without a cast. The local copy of the scope inside invoke changes type along with the field.

For the state reads, I switch account to accountInfo on ProfileUiState, and isUpdateAvailable and updateInfo to hasUpdate and info on UpdateUiState. The logic itself stays as it is. The account row is added only when accountInfo is non-null. The banner still needs both conditions, so an available update with null info still shows no banner. I'll check the state classes to confirm these are the real field names and that nothing else still reads the old ones.

The edge case I most need to watch is ordinal order. The branches are written for positions 0 to 6, so SettingsTab has to declare its constants in the order the branches expect. Its seven current values also need to map onto those branches without hitting the default throw. This still needs a careful look at the SettingsTab declaration before I trust the mapping. The class comment and the two inline comments mention SettingsSection, so they should name SettingsTab, or they will point the next reader at the wrong enum. Other code that still uses SettingsSection or the old field names probably needs the same update, so I'll search for it.

A test should select each SettingsTab value in turn and check that the matching block renders, with no header for the first tab and no exception for any value. It should cover a profile with and without accountInfo. It should also check the banner in four cases: hasUpdate true with info present shows it, hasUpdate true with null info hides it, and hasUpdate false hides it whether or not info is present.